The UI classes (the popup tip, the bottom tab bar, the pager, the update dialog, the privacy screen and others) look up layouts, IDs, drawables, mipmaps and styles through an AppResources holder class. That class is imported from more than one package, app.sdk.core in most places and app.core.ui in one. Resource lookups should go through the app's own com.pocket.gardens.R class, so every screen resolves resources the same way and stays tied to the real application package.

Right now PopupTipWindow.initView inflates layout_common_popup through AppResources.layout. It finds tv_tips and iv_arrow through AppResources.IdRes2. It then picks the background and arrow resources from AppResources.drawable and AppResources.mipmap, depending on the translucent flag. The sibling classes follow the same pattern. QfqPager even imports AppResources from a different package than the others, which shows how fragile this indirection is. The fix is mechanical. I swap the import for com.pocket.gardens.R and qualify each reference with R while keeping the nested group and the resource name unchanged. The logic stays as it is: the translucent branch still pairs shape_translucent_bg with ic_popup_arrow_down, and the other branch still pairs shape_ff5833_radius_2 with ic_popup_arrow_down_red.

The IDs used here sit in a nested group called IdRes2 rather than the usual id. BottomTabBar uses AppResources.id, while this class, QfqPager, UpdateDialog and PrivacyActivity use AppResources.IdRes2. Why there are two groups is unclear, so I keep whichever group each call site already uses. I still need to confirm that the R class for com.pocket.gardens actually exposes IdRes2 along with every name referenced here, or the build will break. Other files that still import AppResources need the same treatment. The check that matters is a clean compile, then opening the popup in both translucent and opaque modes and confirming the correct background and arrow appear.